DateRangeFormatter.formatRange hands back its pair of formatted dates as an opaque type, l0.c_2, whose meaning is unclear at every call site. Callers and readers have to guess what it is. It should return the standard AndroidX Pair type, so that the API reads plainly and works with code that already expects that pair. The formatting itself should not change.

Today formatRange builds an l0.c_2 in four places. It builds (null, null) when both ends are null. It builds a pair with only the end formatted when the start is null, and a pair with only the start formatted when the end is null. Otherwise it formats both Date values with the given SimpleDateFormat. The type name says nothing about its purpose. Other parts of the project are being moved from similar cryptic names to the real library names, such as CallableReference, CollectionsKt and SavedStateRegistry. This method should follow the same pattern and use androidx.core.util.Pair.

I'll change the return type and all four constructor calls together. A single fully qualified name avoids clashing with any existing Pair import. The null handling, the calendar setup and the per-branch formatting stay as they are. The doc note about (null, null) still holds. So does the comment about SimpleDateFormat not being thread-safe. Callers that read the old fields probably need updating to Pair's first and second, and that still needs a look. A test should pin all four branches: the null-in, null-out case, each half-null case, and the formatted start and end under the formatter's time zone.